CompanyRecord keeps the company's last login as a String, while the other login and timing fields are real date types. Callers can't compare or format this value reliably. It should carry a proper timestamp, consistent with how DbConnectionInfo holds its times.

Right now CompanyRecord stores lastLogin as a String, and its getter and setter take and return String. The due and validity fields beside it are already java.util.Date. So the last login is the odd one out. Whoever fills it probably has a database timestamp and turns it into text. That loses precision, and it leaves the display format to whatever the producer chose. DbConnectionInfo already uses java.sql.Timestamp for backendStart and executionStart, and its waiting field is moving from String to Boolean in the same sweep. So I follow that pattern: lastLogin becomes a Timestamp, and I import java.sql.Timestamp. I choose that over Date to keep nanosecond precision, matching the other record.

The setter's signature changes, so every caller of setLastLogin and getLastLogin still needs a look. That covers wherever the record is built from a query result and any report or table cell that shows the value as text. I probably also need to check the serialisation between client and server. A null last login, for a company that has never logged in, must stay allowed and must render as blank. A test should pin down that a timestamp given to the setter comes back unchanged, and that null passes through.